The level thresholds in the fishing game are hard-coded numbers repeated across the game canvas. The scores 20, 90, 270 and 450 decide when a level banner appears, how fast fish move, when bad fish start showing up and when the level-four images are used. The fish speeds 1 to 4 and the starting lives of 3 are also literals. Anyone tuning difficulty has to find and edit every copy by hand, and missing one makes the banners, speed and visuals disagree. I want each threshold, speed and the lives count defined once, with gameplay unchanged.

Today the canvas decides everything from raw literals. The constructor sets `levelfour = 1` when `game.score >= 270`, which makes paint swap in the level-four bear and fish images. In the paint path, exact matches on 20, 90, 270 and 450 draw a banner once, guarded by `showMe`. Right after that, a chain of range checks sets `theFish.speed` to 1, 2, 3 or 4. The spawn logic marks fish as bad from score 90 onward. The menu separately resets `game.lives` to 3 when a new game starts. None of these numbers are tied together, so a change to one threshold can leave the banner, the speed band and the bad-fish rule out of step.

I'll move these values into named static constants on `FishingGame`, the class the canvas already reaches through `game`. That gives me `LEV1` to `LEV4` for the score thresholds, `LEV1spd` to `LEV4spd` for the speeds and `MAXLIVES` for starting lives, and every literal becomes a reference to them. I prefer this to keeping private constants inside the canvas, because the menu needs the lives value too and the thresholds are really game rules. A lookup table looping over levels is tempting, but the speed bands do not line up one-to-one with the banner thresholds, so a table would hide that irregularity rather than state it.

That irregularity is the main edge case, and I must keep it exactly. The speed chain has only three boundaries. Below `LEV1` gives `LEV1spd`. From `LEV1` up to `LEV2` gives `LEV2spd`. From `LEV2` all the way up to `LEV4` gives `LEV3spd`, and from `LEV4` on gives `LEV4spd`. Reaching `LEV3` (270) shows a banner and triggers the level-four images, but it does not change the speed. I'll write the conditions with the same `<` and `>=` forms against the new names rather than "tidying" them into four even bands.

The second subtlety is the comment saying the score rises by the fish speed, so each threshold is hit exactly. The banners use `==`, so if someone later picks a threshold the score steps over, its banner will silently never appear. Naming the constants doesn't fix that, but the comment should stay near the checks as a warning. The constant values must equal the old literals (20, 90, 270, 450, speeds 1–4, lives 3), otherwise this stops being a pure refactor. The new-game handler in the menu changes alongside to use `MAXLIVES`. I'd still search the rest of the project for other copies of these numbers, such as a game-over or continue path that resets lives.

A test should pin down behaviour at the boundaries. Speed should be 1 at score 19 and 2 at 20. It should be 2 at 89 and 3 at 90, still 3 at 270 and 449, and 4 at 450. A banner should fire only at the exact threshold scores, and only once until the score moves on. `levelfour` should be set on construction for any score of at least 270. Bad fish should be possible only from 90 up. A new game should start with three lives and zero score.